The trip screen's title, which reads "since" plus the start label and the tracking start date when that date differs from today, shows dates in a fixed format rather than the user's locale. The date should follow the user's regional conventions so it reads naturally everywhere.

In TripActivity the title is built from the localized "since" string and the first spinner label. The code then formats both the current time, from PoorMansPalmOS.TimGetSeconds(), and the trip counter start seconds, from getTCStartSeconds(false), with StringUtils.dateStringFromSeconds. It appends the start date only when the two strings differ. That formatter probably ignores the locale, so the appended date looks out of place in a localized sentence. I'm switching both calls to StringUtils.dateStringLocalized with the same two false flags. Other code is moving to clearer StringUtils names too, such as getFormattedResource replacing FORMSTR.

Both sides of the comparison have to use the same formatter. If I changed only rt, lt and rt would never match and the date would always be shown. Comparing the formatted strings still works as a same-day check, provided the localized format contains no time part. I should confirm that in dateStringLocalized. A test should check that the title has no date when tracking started today, and has a date in the locale's format when it started earlier.